In SPSportEventSelectedListFragment, several local variables are named in ways that mislead the reader. A list that holds only the IDs of selected sports is called `vect`. AlertDialog builders are called `dialogFeedback` in one place and `alertDialog` in another, and in the second case the real dialog is then called `dialog`. Anyone reading this has to stop and work out which object is which. The wanted outcome is clear names that follow one naming pattern, the same as in the sibling sport and tournament fragments, with no change in behaviour.

In allSelectedSport, the code walks the adapter's sportList() and collects getSPId() for every entry whose selected flag is set, then returns that list. The local is called `vect`, which gives no hint of what it holds. I'll name it `selectedIds`, the name SchoolSportFragment's version of the same method is getting, so the two read alike.

The dialogs are the worse problem. In showSportDialog the builder is called `dialogFeedback` and the built dialog `alertDialog`. In showFilterDialog the builder itself is called `alertDialog` and the created dialog `dialog`. So the same name means the builder in one method and the built dialog in the method just above it. I'll call the builder `builder` in both methods. In showSportDialog the built dialog keeps `alertDialog`. In showFilterDialog it keeps `dialog`, because renaming it would touch the rest of that long method for little gain, and once the builder is called `builder` the clash is gone anyway. SchoolTournamentFragment and SportEventResultListFragment use the same builder-then-alertDialog split, so this matches them.

These are purely local renames inside method bodies. There are no signature changes, and nothing outside the methods refers to these names, so no callers need to change. I still need to find and rename every use in each method. That matters most in showFilterDialog, where the builder name used to be `alertDialog` and a leftover reference would hit an undefined name or the wrong object. The tvOK listener in showSportDialog and the filter dialog's own handling keep calling the same methods on the same objects. The compiler will catch any reference I miss. The existing behaviour, such as the isParticipateSport branch and empty-message handling, should stay exactly as it is, so there is nothing new to test.